SplashActivity declares its local WelcomeActivity intents as mutable variables even though they are never reassigned. This produces IDE and lint warnings and suggests the reference might change. Readers want these locals to be read-only, with the launch behaviour left exactly as it is.

In SplashActivity there are three places that build an Intent for WelcomeActivity. One is the timeout Runnable, one is the success branch that cancels that Runnable through handler.removeCallbacks, and one is the failure branch. Each binds the Intent with var, sets action to ACTION_VIEW, calls startActivity and finishes. None of them reassigns the variable. Setting intent.action changes a property on the object and does not rebind the name, so val works. Other entity classes are being tidied in the same way, moving to primary-constructor vals, so this fits the same cleanup.

I could pull the repeated launch into one helper, but that would change the structure and is beyond a keyword fix. I'll just swap var for val. Nothing else depends on these locals. Compilation is the real check. A test only needs to confirm that WelcomeActivity still launches once with ACTION_VIEW on all three paths.